The static initializer in ClassLevels builds LEVEL_CODES using generic local names like list and arrayList, which say nothing about what they hold. I want meaningful names so the block reads clearly, as part of a broader readability pass, with no change in behaviour.

Today the static block takes LEVELS, sizes a new ArrayList from it with collectionSizeOrDefault and a fallback of 10, and walks an iterator. It adds the String first element of each Pair and then assigns the result to LEVEL_CODES. The logic is fine. The problem is only the names: "list" and "arrayList" hide that one is the level pairs and the other is the codes being collected. The same generic naming shows up in other classes I am touching in this pass, such as RevealAnswerAction and PathCanvasDrawer.

I will rename the locals to levels and codes and leave everything else as it is. That includes the iterator loop, the raw ArrayList type, the cast, and the size hint. Rewriting the loop as a stream or a for-each is tempting, but it would widen the change beyond naming. Nothing outside the block refers to these locals, so no other code has to change. A simple test should confirm that LEVEL_CODES still lists each level's first element in LEVELS order.